The shared test helpers only cover getting through splash and login, so new tests of the main screen and the online tab have nothing to build on. There are two gaps. Logging in always creates the user, so a test cannot set up a user beforehand with messages waiting and then log in as that user. Tests also have no common way to add other online users with a sex, to read the text visible on a screen, to capture toasts (including ones the app draws with its own layout), or to see which screen the app opened next. These helpers are needed before the main-screen and online-tab tests can be written.

Right now `logIn` always calls `server.store.newUser(name, "secret")` and then sets the nickname. After that it goes through SplashActivity and LoginActivity and returns whatever screen comes next. That works when the test only wants to log in, but the main-screen test has to create anna first so that bob can chat to her before she logs in. Calling `newUser` a second time for the same login would probably conflict or give a duplicate. So I make creation conditional on `server.store.userByLogin(name)` returning null, and an existing user is then logged in as is. The password stays "secret", and any user a test creates itself has to use that password too.

The online-tab tests need other people on the server who are online and have a sex, since the tab presumably filters or shows users by that. A small `otherUser(server, name, sex)` builds one with a nickname and sex in the profile and sets `online = true`. It returns the `Store.User` so tests can chat with it, use its id, or add more profile fields, such as carl's country.

To check what the user sees, I want a recursive `texts(View)`. It collects the text of every TextView under a root and stops at any view that is not VISIBLE, so hidden labels don't count. Only the view's own visibility is checked, not its parents'. That is fine because the walk never goes into a hidden group. The online test also uses the order of these texts to find a grid row.

Toasts are awkward. `ShadowToast.getTextOfLatestToast()` only works for plain `makeText` toasts. The greeting toast on the online tab probably uses the app's own view, and then the text lives inside that view. So `toast()` checks whether the latest toast has a view. If it has none, I use the shadow's text. If it has one, I join the visible texts of the view. `toastAfter` resets ShadowToast first so an old toast can't satisfy the wait. It then runs the action and waits with the existing `idleUntil` until a toast appears, because a greeting goes through the server asynchronously. Finally it returns the text. `started()` just reads the next started activity off the application's shadow. It is needed when the screen came from a navigator call or a row click rather than from the activity the test is holding.

The tests themselves should pin this down. The main-screen test needs the pre-created user to log in cleanly, the unread badge to show 2, and the tab intents to be right. The online test needs exactly the other online users in the grid, the "You greeted bob" toast read through the custom view, and the profile screen to start. `nextScreen` and `idleUntil` stay as they are.